In the game regulation bar, the session timer does not come back correctly after leaving real-money mode and returning to it. It should start again whenever real mode is entered. When several timer segments exist, every one of them should start, not just the first.

Right now updateGameSessionTimer loops over the "segment_game_session_timer" views. For each one it compares the incoming isRealMode with the stored this.isRealMode, and only runs the start logic (and the newSession write) when they differ. The else branch hides the view and stops its SessionTimeTextView, but it never updates the stored flag. So after real → fun → real, the field is still true, no change is detected, and the timer is not set up again. The loop has a second problem: the first view sets this.isRealMode, so every later view in the same call sees "no change" and skips the start.

I'll compute the mode change once, before the loop, and use it for every view. In the hide branch I'll set this.isRealMode to false. That branch also runs when isRealMode is true but the bar isn't VISIBLE. Resetting the flag there is reasonable, because the timers were just stopped and the next visible real-mode call should start them again. Tests should cover the real → fun → real cycle and check that all segments start together.